The Digimon setup code keeps its own copy of the personality names, separate from the list the stats code uses to grade each personality. If one list is edited and the other is not, a Digimon can get a personality that the stats code grades wrongly or does not know. The setup should draw from one shared list. Its choice of signature special should also match the rule the specials code uses.

Right now DigimonSetup holds a private PERSONALITIES array and picks a random entry from it for the "Personality" tag. Stats holds an identical private array, and PERSONALITY_GRADES depends on its order. The two only agree because someone typed them the same way twice. I will make the Stats array package-private, reword its comment to say DigimonSetup draws from it, and delete the copy in DigimonSetup. DigimonSetup then indexes Stats.PERSONALITIES with the Digimon's own random, as before. That requires the two classes to share a package, which the compiler will confirm. I prefer this to making the array public because nothing outside that package needs the names.

Specials.initSpecials is also changing: it now reads the element once and matches specials on equality alone, without the separate null check. The signature-special pool in DigimonSetup has the same extra `element != null` guard, so I am dropping it to keep the two rules identical. A signature should always be one of the specials the Digimon learns. I still need to check whether getElement on the stats or on a SpecialTypes entry can ever return null. If both can, an element-less Digimon would now collect the element-less specials instead of an empty pool, and I want that to be deliberate. The empty-pool fallback to "" stays.

Tests should check that a newly set-up Digimon's "Personality" is always one of Stats.PERSONALITIES. They should also check that its signature is among the specials initSpecials teaches it.